BigOrderView only initializes its list, adapter and error stub when it is built with the context-and-attributes constructor. If it is created from code with just a context, or with a default style attribute, those pieces stay null. The view should be fully set up no matter which constructor is used.

Right now only BigOrderView(Context, AttributeSet) calls initViews(). The class comment even admits it. The single-argument and three-argument constructors just call super. So recyclerView, the adapter and the error stub stay null, and anything that later touches them probably fails. Inflating from XML goes through the two-argument path, which hides the gap. Creating the view programmatically, or through a subclass using defStyleAttr, exposes it.

The constructors could chain with this(...), but I don't want to change which super constructor receives which arguments, because that can alter how styles are resolved. So I'll add an initViews() call after super in each of the other two constructors and rewrite the class comment to say that every constructor runs it. initViews() should run exactly once per construction, and the two-argument constructor already does that. A test should build the view each of the three ways and check that the list, adapter and error stub are non-null.